The gallery feedback test that checks the list restarting from page 0 after an event is created fakes the creation result without ever launching the create screen. It should go through the real create button, so the test covers the flow users actually hit.

Right now the test hands the activity a result for a freshly built Intent aimed at EventsCreateActivity. Nothing ever starts that activity, so the shadow has no matching pending request. Robolectric probably pairs a delivered result with the intent that was started for result, to find the request code or the registered callback. A made-up intent may then fail to match, or skip the handler that reloads the list. Either way the test is not checking the same path as the app.

So I will click R.id.createbtn first. Then I take the intent that the activity really launched from getNextStartedActivity and pass that same object to receiveResult with RESULT_OK. Whatever request code or launcher the button uses now stays in step with the test, with no hard-coding. The assertions afterwards stay the same: the adapter comes back to 10 items, the "more" view is not visible, and paging works again once the list is scrolled to position 9.